Free-text values such as a bound number's nickname are URL-encoded by each screen before being handed to the request layer, while other values in the same request are sent raw. Encoding should happen consistently in one place, so every parameter is escaped exactly once.

In BindNumbAdapter, when what is 0, I put the nickname into requestContent wrapped in the one-argument URLEncoder.encode before calling HttpConnection.requestService for "editnickname". The mainaccount and vid values beside it go in unencoded, because the request builder appends entry.getValue() as-is. So escaping depends on each caller remembering to do it. The same pattern appears in the suggestion screens and the user fragment.

I'm moving the encoding into HttpConnection's parameter-building loops, wrapping each value with URLEncoder.encode(String.valueOf(...)), and making callers pass plain strings. The alternative is adding encode calls everywhere the map is filled, but then every caller has to remember it, and any value already encoded by its caller would be encoded a second time. That rules out leaving the encode here. I still need to check the rest of the callers for leftover encode calls. String.valueOf turns a null value into the text "null", so that case needs a look. A test should pin that a nickname with spaces, '&' or non-ASCII text reaches the server decoded exactly once.